Many placeholder screens, such as the suggestion, settings, account, repair, device-record, join-company, post-detail and registration step-2 screens, each repeat the same setup: the plain page layout and a title bar with a back icon and a title. Each screen should only have to state its title, so that this shared behaviour lives in one place and stays consistent.

Right now SuggestionActivity extends BaseActivity and overrides setLayout to return R.layout.plain_page. Its setupView finds the CustomToolBar by R.id.custom_toolbar, sets R.drawable.back as the back icon and sets the title "意见反馈". SettingActivity, AccountActivity, RepairActivity, DeviceRecordListActivity, JoinCompanyActivity, DynamicDetailActivity and PersonalDateinfoActivity are copies of this that differ only in the title string. The duplication is the whole problem, and every class comment ends with the same clause describing the title bar.

I'll add an abstract PlainActivity in the base package. It takes the title through a protected constructor and owns setLayout and setupView. Each screen then keeps a public no-arg constructor that calls super with its title. That constructor matters because Android instantiates activities through a no-arg constructor, and the title is fixed per class, so a constructor argument fits better than an abstract getter.

DynamicFragment uses the plain layout too, but it binds the toolbar with ButterKnife and sets no back icon. It needs its own PlainFragment. The class comments drop the title-bar clause. A test should check that each screen still shows its exact title, and that the activities still get the back icon while the fragment does not.